When a course is reopened by tapping its row in study history, the course catalogue should show the saved progress for the lesson, e.g. "已学35%", on that lesson's own row. History shows the percentage, but the catalogue reached this way does not tie it to the right lesson. Learners need to see where they stopped.

The existing test pauses a lesson at 30 seconds of learning time, opens the study history screen and checks that row 1 reads "已学35%". It stops there and never checks what happens when that row is tapped. The wanted behaviour is that the catalogue opened from history carries the same progress and shows it beside the lesson it belongs to, not on a header or a neighbouring row. The real fix is in the history tap handler and the catalogue adapter, which I still need to look at. Probably the tap needs to pass the course identity, and the catalogue needs to match stored progress to each lesson row.

To test this, I keep a reference to the history activity, tap the row's content view, and follow to the next activity. I wait for "已学35%" to appear, then take the parent of that text view. I assert that the parent's item_tv reads "   拼音入门 第1节", leading spaces included. That ties the percentage to the correct lesson row.